When several files are removed from an album at once, the album's file count is worked out differently from when files are removed one at a time, so the two can disagree and the count can drift from the real ids. A null list should change nothing. Batch removal should match repeated single removals.

Today the list form of setIdsReduce passes the whole list to StringUtil.reduceStringSubnode, then lowers fileNum by the drop in a private countIds tally. That tally splits on commas and skips empty parts, which is its own idea of "how many ids there are". It is not the bookkeeping the single-id setIdsReduce(String) uses, which as I understand it lowers the count only when an id really goes away. Two separate accounting rules for the same field invite drift. A null list is also handed straight to reduceStringSubnode, which probably fails.

Rather than make countIds agree with the single-id path, I route each id through setIdsReduce(String). That leaves one rule for fileNum, and countIds goes away. I return early on a null list. Ids that are missing, or the same id given twice, should lower the count at most once per real removal; that still needs checking against the single-id method. A test should show that batch removal leaves ids and fileNum just as repeated single calls would, including absent and repeated ids, and that null changes nothing.